The story-tagging presenter's own attachView, which sets the header title and prepares the view, is a separate method. Code that attaches views through the shared base presenter type probably never reaches that setup. Attaching a view in either way should run it exactly once.

Right now TagStoryPresenter extends BasePresenter without naming its view type. Its attachView(TagStoryView) is a plain method that calls super.takeView(view) and then configures the view, starting with setHeaderTitle. It does not override the base attachView, so a caller holding the presenter as a BasePresenter probably goes to the base version and skips that setup. The obvious fix is to parameterise the base with TagStoryPresenter.TagStoryView and mark attachView as override. That creates a trap, though. The base aliases bindView, takeView and attach each forward to attachView. So an override that calls super.takeView would call back into itself and loop without end.

I have two choices: change every presenter to call super.attachView, or make the aliases store this.view directly. I prefer the second. It keeps existing calls such as takeView and bindView valid in the sibling presenters like TagWeightPresenter, MediaPreviewPresenter, ProductDetailsPresenter and PrintReviewPresenter, which get the same override treatment. I still need to check whether any presenter relied on an alias triggering attachView's side effects. A test should attach through a BasePresenter-typed reference and pin down three things: setHeaderTitle runs once, getView returns the view, and nothing recurses.